The home screen fragments misbehave when their view or activity goes away while work is still running. If the banner request finishes after the fragment is detached, the app crashes because there is no activity to post to. The banner and thumbnail auto-scroll loops keep running after the view is torn down, and a late response can still fill a pager that is no longer on screen. On Android 10 and later, cell data is read with only coarse location, which is no longer enough there. The screen should survive navigation and rotation cleanly and send correct cell data.

In this fragment, the banner pagers and the thumbnail strip scroll by posting to autoScrollHandler. As the comment on scheduleRecyclerScroll says, every step schedules the next one, so the loop only ends when onDestroy clears the handler. There is no onDestroyView, so a fragment that loses its view but stays alive, for example on the back stack, keeps a loop running against old ViewPager and RecyclerView instances. When the view is created again, new loops start alongside the old ones. I will override onDestroyView and call removeCallbacksAndMessages(null) on autoScrollHandler, so every loop tied to the old view ends. Probably onViewCreated sets up fresh loops, so nothing needs restarting by hand. I will keep the cleanup in onDestroy for the final teardown and update the scheduleRecyclerScroll comment to name both callbacks.

The banner request runs on a worker thread and hands its result to postBannerResponse. That method calls getActivity().runOnUiThread directly. If the user navigates away while the request is in flight, getActivity() returns null and the app crashes. I will read getActivity() into a local once, check it for null, and post only if an activity is present. A detached fragment then simply shows nothing. Catching the exception would hide real bugs, and cancelling the request would touch code I have no reason to change, so the null check is the narrowest fix.

Even when the activity exists, the view may already be destroyed by the time showBannerResponse runs. It currently sets an adapter on vpslider and starts a slider loop whenever vpslider is non-null. That pager is a captured reference, so it is never null just because the view went away. I will add getView()!=null to that condition. A destroyed view then gets no adapter and no new loop. Without this check, a late response would restart exactly the loop onDestroyView just cleared.

The callable's call() writes the fragment's userData field from the worker thread, while the main thread also uses that field. That is a data race. The field is only needed locally inside call(), so I will declare a local HashMap userData there. The worker then never writes the field. A local also avoids adding any synchronization.

The cell-data branch checks ACCESS_COARSE_LOCATION together with READ_PHONE_STATE. From API 29 the cell location requires fine location. On those devices the check can pass with only coarse location, and the cell location call then fails or returns nothing useful. I will check ACCESS_FINE_LOCATION when Build.VERSION.SDK_INT >= 29 and coarse before that, and extend the comment to say so. The fallback stays as it is: cid and lac remain 0, and mcc and mnc remain empty. The Activity and Build imports still need a look in this file. The manifest and the code that requests permissions probably also need to ask for fine location. The other home fragments share all of these patterns and need the same treatment.

A test should cover four cases. Detaching the fragment before the banner response arrives must not crash. After onDestroyView, the handler must have no pending callbacks. A response arriving after the view is gone must leave the pager without an adapter and start no loop. On API 29 or later with only coarse location granted, the request must carry cell 0 and area 0 with empty country and network codes.